The player controller binding and several other binding classes do not build cleanly against the data binding library. Their constructors take a binding component typed with an unclear short name, and every observable field the player view state exposes (artwork URL, media name, positions, subtitle flags and so on) is typed and cast with another unclear name. The controller interface is also imported from a package path that doesn't match where it lives. These classes should use the library's real binding component and observable field types, and the import should be corrected, so the player screen compiles and updates as before.

Right now the player controller binding's two constructors take an `i.l.e` as the binding component and pass it on to `ViewDataBinding.m` and the `PlayerControlsBinding` super constructor. Inside the large execute-bindings method, most view-state observables are read into a local typed `i.l.i_2<String>`, `i.l.i_2<Boolean>` or `i.l.i_2<Long>`. In `onFieldChange`, nearly every case casts the incoming object to `i.l.i_2`. When `fieldId` is 0, it ORs the matching bit into `mDirtyFlags` and reports the change as handled. Case 0 sets bit 1, case 1 sets 2, and so on up to `0x80000L` for case 19.

It's unclear what `i.l.e` and `i.l.i_2` are meant to be. Going by how they're used, they're probably the data binding library's `DataBindingComponent` and `ObservableField`. If these names don't match what the view state fields and the base binding actually declare, the class won't compile. The same constructor pattern appears in `PlayerScreenBindingImpl`, `LoginBinding`, `ShowCardBinding`, `LogoHeaderBindingImpl`, `UserProfileBinding`, `PaymentStatusBinding` and `MovieItemBinding2`, so I'm fixing all of them together. Separately, `PlayerController` is imported from `app.core.ui.player.controller`. I need to confirm the class really lives in `app.ui.player.controller` and switch the import to that.

For the replacements I'm writing the types out fully qualified as `androidx.databinding.DataBindingComponent` and `androidx.databinding.ObservableField` at each use. I'm not adding imports. That matches how these binding files already spell out types like `android.view.View.OnClickListener`. It also avoids clashes with anything already imported, and it keeps each edit a straight one-token replacement that is easy to check. In `onFieldChange` the casts stay raw, as they are now, because the generic parameter is erased at runtime anyway.

The risky part is the casts. Each one has to match the type actually registered for that local field id, or `onFieldChange` throws `ClassCastException` on the first change notification. Case 17 doesn't use the `i.l.i_2` cast, so I'm leaving it alone. It probably observes a different observable type, like the `ObservableBoolean` used for the playing state, and I still need to check that. The dirty-flag bits, the 21 observed-field count, the 76-slot bindings array and the view casts don't change. Only the declared types change, so the order in which fields are evaluated and views refreshed stays the same.

Some things outside this file need checking. The view-state class has to declare `artworkUrl`, `mediaName`, `positionText`, `controlLabel`, `secondaryLabel`, `subtitleEnabled`, `bufferedPosition`, `episodeText`, `infoText`, `titleVisible`, `secondaryPositionText`, `subtitleAvailable`, `currentPosition`, `duration`, `autoPlayEnabled`, `addedToList`, `extraHidden` and the options-hidden field as `ObservableField` with matching type arguments. The `PlayerControlsBinding` constructor and `ViewDataBinding.m` need to accept a `DataBindingComponent`. Any remaining binding classes in the project that still use the short names need the same fix.

A test should first confirm the module compiles. Then it should inflate the player controller layout, set a string field such as `mediaName` and a boolean such as `subtitleEnabled`, run pending bindings, and check that the bound views update. A direct test of `onFieldChange` should show that `fieldId` 0 on an `ObservableField` sets the expected dirty bit and returns true, and that any other `fieldId` returns false without touching the flags. One more check that the player screen binding's three text fields still refresh would cover the matching changes there.